The reservation and payment view model no longer lines up with the data layer and shared base view model around it. Entities were renamed to their AL forms, fare lookups now use the pax-type naming, the base class exposes a single state stream with new remote and local call helpers, and the payment-info handler expects somewhere to store whether easy pay is offered and which promotion texts to show. The view model needs to build and behave correctly against these, with loading, alerts and the easy-pay and promotion data all going through the same state the screen observes.

Right now the view model is written against names that have moved. The card session is typed as AppEasyPayRequestInfo, payment info is published as PaymentInfoModel, and passenger fare rows are built as PassengerFareItem. findOutboundPassenger and findInboundPassenger search passengerTypeFares by passengerType. Loading is cleared through loadingState with ViewState.Loading, API calls go through callApi and subscribeApi, and the total fare is formatted with StringUtilsKt.formatCount. The collaborating closures have already moved on. STLuylKoreanAirReservationClosure4 builds an ALAppEasyPayRequestInfo and assigns it straight to cardSession. STLuylGetPaymentInfoClosure4 writes viewModel.isEasyPay and viewModel.promotionList, which this class does not declare. The doOnSubscribe closures set _state to UiEvent.Loading(...).

That last point shows the real fault, beyond the build breaking. Loading is switched on through _state but switched off through loadingState, so the two ends of the spinner sit on different streams. I'll make every doFinally in the payment-info, reservation and payment chains emit UiEvent.Loading(false) on _state. Then the observer that sees the start also sees the end.

For the types, I'll retype cardSession and getCardSession to ALAppEasyPayRequestInfo. paymentInfo, paymentInfoLive and getPaymentInfoLive become FareRuleResult, and buildPassengerList builds ALAppFareInfo using the same positional arguments it already passes. The passenger lookups return TravelListModel.PaxTypeFare and search paxTypeFares by paxType, using the same encoded type strings as before. I'll leave those strings alone. I'll add isEasyPay as a nullable Boolean and promotionList as a nullable list of strings, both internal MutableLiveData next to paymentMethodState, because the payment-info closure sets them from the response. I considered exposing them only through setters like the old session helpers. But the closures now assign properties directly, as they already do for paxSession and contactSession, so plain internal fields match that style.

For calls, I'll swap callApi for callToRemote in the payment request and in fetchFareRule, and subscribeApi for callToLocal in loadCardList, since the card list is local. The base helper takes onFailed rather than onComplete. STLuylKoreanAirPaymentClosure3 was passed as the completion handler, so I still need to check that its body makes sense when it runs only on failure. If it does cleanup that must always run, it needs to go somewhere else. The payment request builder also changes: I'll pass the trailing values by name (chargeCardAmount, chargeTotalPayAmount, freessrs, companyNumber, easyPayInfo) instead of positionally after an explicit null. This only works if the parameter that used to get null has a default, probably null. I'll confirm that in the request class, because named arguments would otherwise shift meaning without any warning. formatCount becomes a top-level call, and I'll check that it is imported.

Other things still need a look. Any remaining users of loadingState or ViewState.Loading in this class, and the fragment that observes payment info, will need the FareRuleResult type. The other payment closures (the loading, result and error consumers) should emit on _state the same way.

Tests should check that buildPassengerList still adds up adult, child and infant totals into the right rows. They should check that the passenger lookups find the matching paxType and return null when nothing matches. A subscribe, success or error sequence should emit Loading(true) and then Loading(false) on _state. After a payment-info result, isEasyPay and promotionList should hold the response values. After a successful reservation, getCardSession should return the built request info.